In the top goods classify screen, scrolling to load more and reaching a page with no goods wipes the whole list that is already shown. Also, tapping the popularity or price sort buttons after paging keeps the old page number, so the re-sorted results do not start from the beginning. The list should stay intact when a later page comes back empty, and changing sort should show results from the first page.

In the response handler, the else branch (probably the one taken when a page brings no goods) steps the page back by one if getPage() is above 1, but then always clears goodsList and adapters10 and resets delegateAdapter10. So an empty "load more" response throws away everything already shown. The fix is to clear only when the page is 1, meaning the first load really returned nothing. When the page is above 1, I only step the page back so the next load-more retries the same page, and the list stays as it is. I keep the clearing in the page-1 case so an empty first result never leaves stale goods on screen.

The sort buttons mBtn1 (order type "PV") and mBtn2 (order type "PRICE") change the order type but not the page. After paging, a new sort would ask for page N of the new order. I set the page to 1 in both cases before the request goes out. Tests should check that an empty page 2 keeps the existing items and moves the page back to 1, that an empty page 1 clears the list, and that switching sort requests page 1.